After the three intro logos, the game jumps straight to the splash screen and never shows the sound prompt, so the player gets no chance to pick sound. The logos should lead into the sound prompt, and confirming it should open the splash screen.

Right now, in status 2, IntroScreen waits until timer passes 60 (three logos, 20 ticks each) and then builds a SplashScreen and hands it to GameCanvas.instance.setScene. Status 1, the sound prompt with the volume bars, is never reached on this path, so the sound choice is skipped. I'd rather keep the flow inside this scene than add another scene. When the timer runs out, I set status to 1 and leave opening the splash screen to the prompt's confirm. I still need to check that the status 1 confirm handling actually creates the splash screen. In run(), the background object created when engine is null is a LoadingScreen instead of Engine, not the GameCanvas that the Engine to GameCanvas rename across the project would give.

Edge case: once status is 1, the status 2 timer check must not fire again. It shouldn't, because the switch only runs the status 2 branch while status is 2. A test should confirm that after more than 60 ticks the scene is still IntroScreen with status 1. It should also confirm that the splash screen appears only after confirm.